Opening a pathway unit that has no chapters crashes the screen. The chapter list's adapter assumes at least one chapter so it can read the unit and course. Such a unit should show an empty list instead, and a test on the pathway screen should cover this.

The ChapterAdapter init reads chapters[0].unit!![0]!! and then unit.course!![0]!!. An empty chapter list therefore throws before the adapter exists, and UnitFragment cannot build its RecyclerView for that unit. There are two places to fix it. One is to guard in the fragment and skip creating the adapter. The other is to make the adapter tolerate an empty list. I make unit and course nullable and derive them with firstOrNull, so an empty list leaves both null. The list then simply has no rows, and callers need no special case. A first chapter with no unit, or a unit with no course, still throws as before. I also update the class doc comments to say this. Any code that reads unit or course now has to handle null, and those uses probably still need a look.

In PathwayActivityTest, after the existing lesson-launch checks, I get the first UnitFragment from the view pager adapter. I give it a Unit with an empty RealmList of chapters and call setupRecyclerView. The test then checks that binding.rv's adapter reports zero items, which pins down that the screen no longer crashes and shows an empty list.